Three resource and ordering problems need fixing. When Tapjoy points are redeemed, the engine is credited before the spend is confirmed, so a failed spend still grants currency. The points should be credited only once the spend succeeds and retried on a later resume otherwise. Opening a file from the APK expansion should return null, not crash, when no expansion file is available. Music streaming should stop leaking MediaPlayer instances when it restarts, fails to start or is stopped.

In getUpdatePoints, any positive balance is passed to BulkyEngineJNI.onCurrencyRedeemed straight away, and only then is spendTapPoints called. A failed spend is only logged, so the engine keeps currency the server never deducted. I am moving the credit into getSpendPointsResponse so it happens only on success. That callback's own parameter is also called pointTotal and shadows the outer one, so I am renaming it to pointsLeft. The credit then uses the outer balance that was actually spent, not whatever is left afterwards. If the spend fails, nothing is credited and the balance is still there for the next resume.

In openInAPKExpansion, a null expansionFile makes getInputStream throw a NullPointerException. The catch only handles IOException, so that exception escapes. This probably happens whenever the obb is absent. A plain null check keeps the existing contract that the method returns null when nothing can be read. I am updating the comment to say so. A test should hide the obb, expect null, restore it, and then check that reading still works. openFdInAPKExpansion probably deserves the same look.

For streaming, streamMusic overwrites m_streamingMP without releasing the previous player. When setup throws, it leaves a half-initialised player behind. stopStreaming only calls stop before dropping the reference. I am releasing the old player before creating a new one, and releasing it and nulling the field in the catch. I am also adding release after stop in stopStreaming. Setting the field to null after release matters, because stopStreaming or a later streamMusic would otherwise touch a released player. The existing streaming test has to expect the shadow player to be in END rather than STOPPED after stopStreaming. It also still needs to confirm that a late onPrepared on that player is handled.